Exceptions across the XACL tag classes are thrown with bare numeric codes such as 109, 404 or 301. Readers can't tell what a code means without looking it up, and it is easy to mistype one or let two call sites drift apart. Every throw site should name its error condition so that the intent is clear. The codes callers receive must stay exactly as they are now.

In Action, all five constructors check for a null parent, AccessRequest or DOMHandler. On null they throw XaclException(109, "Constructor of Action"). The same literal 109 is repeated in Acl, Rule, Condition, Parameter, Function, Predicate, Property, ProvisionalAction and Subject. Other literals show up too: 207 for a duplicate action name, 301 for condition logic errors, 403, 404 and 502 for missing function, predicate and provisional-action implementations. Nothing ties these numbers to a meaning except the message text and, in Function, a comment. I want named constants on XaclException, such as FAILED_TO_NEW, CONDITION_LOGIC_ERROR and UNSUPPORTED_FUNCTION.

Putting the constants on the exception class keeps one source of truth for every tag class. Per-class constants or a separate enum would not, and an enum would also change the constructor signature. Each constant must keep its current integer, so FAILED_TO_NEW must equal 109, or callers that match on codes will break. Messages stay untouched. I still need to check how XaclException defines its codes and whether other files throw literals this pass misses. A test should construct Action with a null parent and assert that the code is still 109. Similar checks should cover the other constants.